The helper methods on the base cell's view holder have names that do not match what the concrete cells call. The checkable avatar cells call avatar and text-drawable helpers by names the holder does not use, so those cells no longer line up with their base class. The naming is also uneven: some EditText helpers say "Input", some say nothing, and the listener helpers drop the familiar "On" prefix. The holder's helpers should follow one consistent scheme that every cell subclass uses, with unchanged behaviour, so the cells build and new cells can find the right helper easily.

The view holder inside BaseCell wraps findView with small null-tolerant helpers. setDrawable puts a Drawable on an ImageView. setAvatarTextSize takes an AvatarImageView, a float and an ImageSize, and works out a target size from getImageSizePx; a size of 0 or less derives the text size from the image size. setTextSizeAndColor changes the size only when it is above 0. For EditText there are setInputText, getInputText (which returns "" rather than null when the field or its text is missing), setInputTextSize (ignored for negative sizes), setInputTextColor (ignored for a null list), setHint, setHintColor (a ColorStateList), setHintTextColor (an int), setInputTextSizeAndColor and setMaxLength (only for values of 0 or more). setClickListener and setFocusChangeListener are public and attach listeners to any view.

The direct problem is a naming mismatch. C6C1CheckableAvatarCell and C6C2CheckableAvatarCell call setAvatarStyle and setTextDrawables, and neither name matches the avatar helper here. The wider problem is that the names grew without a plan. "Input" and "Edit" mean the same widget. Two hint-colour methods differ only in whether "Text" appears, even though one takes an int and the other a ColorStateList. The listener helpers look unlike the View methods they forward to.

I'm settling on one scheme and renaming in place instead of adding aliases. Aliases would leave two names for each operation and keep the confusion. Pointing the callers at the current holder names would lock in names like setAvatarTextSize, which understates what the method does, since it sizes the avatar from an ImageSize. The scheme is: setImageDrawable, to match ImageView. setAvatarSize. setTextStyle for size plus colour. An "Edit" prefix on every EditText helper: setEditText, getEditText, setEditTextSize, setEditTextColor, setEditHint, setEditTextStyle and setEditTextMaxLen. The two hint-colour helpers become setEditHintColor for the int and setEditHintColorStateList for the list, so the type shows in the name. The listener helpers become setOnClickListener and setOnFocusChangeListener. Bodies, parameters and visibility stay exactly as they are; this is a pure rename.

One edge case needs checking. The holder's new setOnClickListener(int, OnClickListener) shares its name with the View method of the enclosing ViewGroup. Java stops looking for a method name at the innermost class that declares it. So any unqualified one-argument setOnClickListener or setOnFocusChangeListener call made from inside the holder would now bind to the holder's two-argument version and fail to compile. I need to search the holder for such calls and qualify them. setImageDrawable has no such clash, because BaseCell is a ViewGroup, and ViewGroup declares no setImageDrawable method. Overloads are not at risk either, since each new name has a single signature.

Every caller has to move too. That means the avatar cells, which call setAvatarStyle and setTextDrawables, and probably other cell subclasses that use the holder's EditText, hint and listener helpers. I'll search the project for every old name, and for setAvatarStyle and setTextDrawables. setTextDrawables in particular becomes setDrawables at the call sites, so I still need to confirm a matching holder method exists with (int, int, int) parameters. Public setClickListener may also be used from outside the cell package, and those uses need the same update.

Tests should pin the behaviour to what it was. getEditText should return "" for a missing view. A negative size to setEditTextSize and a negative length to setEditTextMaxLen should change nothing. A null ColorStateList to setEditTextColor and to setEditHintColorStateList should be ignored. setAvatarSize with a size of 0 should derive the text size from the ImageSize. The rest is a clean compile of every cell subclass.